The end-address search screen still refers to its home, work and common-address rows by the old layout field names. The sibling start-address screen is moving to a new set of names for the same rows, and those fields probably live in the shared address base activity. This screen needs to follow the same naming so it builds and behaves as before.

Right now this activity binds three LinearLayouts with findViewById to ll_happiness_end_address_home, ll_happiness_end_address_work and ll_happiness_end_address_common. It then registers itself as the click listener on each, alongside the search box's text watcher and the list's item listener. The start-address activity binds its own home_layout, work_layout and common_layout rows to the same field names. That points to fields declared in BaseAddressActivity rather than in either subclass, so once those names change, every subclass has to use the new names. I will only rename the references here. Adding local aliases that keep the old names would leave two names for one view, which is worse.

The view ids, the cast to LinearLayout and the click listener on each row stay the same. Only the Java field names change. The onClick handler probably branches on the view id, so it should not care. I still need to check the rest of this file for any other use of the old names, such as visibility toggles or text updates after a result comes back, and change those too. A test should confirm that the screen builds and that tapping the home, work and common rows each still reaches the same handling as before.